The AndroidView interop holder goes by the unclear name g_2 in compose.layout in some places and by HostView in viewhost in others, even though it is the same holder. Readers and tests cannot tell what it is. It needs one descriptive name used consistently everywhere.

Today the holder that wraps an AndroidView is cast to g_2 in ViewMeasurePolicy, LayoutLambda, ActionLambda, Nodes.view and this layout test. DispatchLambda casts the same object to HostView. Its measure-spec helper g_2.h has an equally unclear name. My plan is to rename the holder to ViewHolder in the viewinterop package and to call the helper obtainMeasureSpec. A type alias or a thin wrapper would leave two names for one object, so I'd rather rename it and update every user.

Besides the class itself, every import and cast has to move to the new name. That covers Nodes.view's return type, the LayoutLambda field and constructor, the casts in ViewMeasurePolicy's measure paths and in measureHeight and measureWidth, and the casts in DispatchLambda. The field and accessor names layoutNode, L, C and setView$ui_release stay as they are. In this test only the import and the parent cast change. It should still confirm that the view's parent is the holder, that the holder's parent is the compose view's ViewsHandler, and that the layoutNode wiring is intact.